The fast-match confirm in FMatchDialog no longer compiles against the current FastMatchController. The start check it calls is now exposed as checkQuickPair, and the ban and warning flags on the result are methods, not properties. The dialog's banned and warning handling must keep working.

Right now the dialog's confirm path calls FastMatchController.getInstance().checkMatchStart and reads isBaned and isWarn on the result as properties. The controller's entry point is now checkQuickPair, and the result probably exposes isBaned() and isWarn() as methods. So the call sites no longer resolve. This is part of a broader API alignment. The same kind of adjustment shows up elsewhere: ByteDanceRepo.sender becomes getInstance(), and ByteDanceHandler.instance becomes getInstance(). I am adapting the callers rather than adding compatibility aliases on the controller.

The behaviour must stay the same. When banned, the dialog posts EventFastMatchBanned with text and button defaulting to "". Otherwise a warning shows showFemaleFastMarchForbiddenDialog and the flow continues to dismissOverlay. I keep the == true comparisons, since the methods probably return nullable Booleans. I still need to check the result type and any other callers of checkMatchStart. A test should cover three cases: banned posts the event and skips the dismissal, a warning shows the dialog and still dismisses, and a null result leaves the flow going.